The `TokenRecordRequest.create` factory names its context parameter `context1`. That name is unclear, and sibling code in the token flow is also getting descriptive names. The parameter should read as plain `context` so the signature explains itself. Nothing about how the request behaves should change.

Right now `create(Context context1, LoginSession session)` builds the `/token_record` URL from `SdkConfig`'s base URL. It passes `context1` into the private constructor, sets encrypt and decrypt types to 0, and stores the session in `tokenSession`. The trailing "1" carries no meaning and makes readers wonder whether a second context exists somewhere. Nearby dispatcher and controller code is getting the same treatment, with `z` becoming `expired`/`isMain` and `str` becoming `responseBody`/`errorCode`.

Renaming it to `context` is purely local. Java callers pass arguments by position, so no call site changes. The only other use inside the method is the constructor call, and that is the one line I update with it. I leave the doc comment about `tokenSession` being set before `buildJsonBody` alone, because it stays accurate. I don't see a behavior test worth adding. Compiling the project, and probably running any existing request tests, confirms nothing shifted.